The permission repository interface accepts null for arguments that can never meaningfully be null: the permission passed to add, revoke and both replace overloads, the directory service query, and the document metadata for the HCPO permission preview and lookup. Implementations already expect real values, so the declared contract and the implementing code disagree. Callers get no compile-time signal that null is not allowed. The interface should require these arguments, while the target folder for an upload preview stays optional.

Today PermissionRepository declares replace(Permission?), add(AbstractPermission?), revoke(AbstractPermission?), queryDirectoryService(DirectoryServiceQuery?), replace(HCPOPermission?), and takes document: Metadata? in previewHCPOPermissionsForUpload and getHCPOPermissionsForExistingDocument. None of these operations can do anything useful with null. PermissionRepositoryImpl2 already overrides previewHCPOPermissionsForUpload with a non-null Metadata, which does not line up with the nullable declaration, and there is no sensible outcome for revoking or replacing "nothing".

I will make each of those parameters non-null rather than keep them nullable and add null checks in every implementation. Runtime checks would only move the failure later and hide the contract from callers. The one deliberate exception is intoFolder: it stays Folder? with a default of null, because not choosing a folder is a legitimate case for an upload preview. The forceCacheRefresh defaults stay as they are. That also means the Impl2 override has to declare its folder parameter as Folder? instead of Folder so it matches the interface.

Every implementation needs to adopt the same signatures. Any caller that currently passes a nullable value will stop compiling and must handle null itself. I still need to check the Java callers, since they will not get the compile-time check. A test should pin down two things. Calling previewHCPOPermissionsForUpload without a folder has to work through the default. The ePA 2 implementation still throws ClientErrorException for that preview.